The circular countdown progress view has no way to be cleared. Once an animation has started, a caller cannot stop it and return the ring to empty. A screen that abandons or restarts a countdown is left with a running or half-drawn ring. Callers need a public way to stop the animation and show an empty ring straight away. The view should also size itself with the project's shared density helper.

Right now CountCircleProgress builds one ValueAnimator in its constructor, and the start path runs `percent` down from its current value. Nothing outside the view can cancel that animator or zero the state it draws from. Once a countdown has begun, it either plays to the end or leaves the arc wherever it stopped. I'm adding a public `reset()`. It first calls `animator.cancel()` so no further update can overwrite the values. Then it sets both `percent` and `valueAttr` to 0f and calls `invalidate()` so the empty ring is drawn at once. I cancel rather than end the animator because `end()` would jump to the end value and fire the end callbacks as if the countdown had finished. Resetting both fields matters because the next animation starts from the current value. If I left `valueAttr` alone, a later start would probably pick up a stale number.

Separately, the view moves from SizeUtils to the shared DensityUtils. The default size becomes `DensityUtils.dp2px(ctx, 150f)`, and onMeasure uses `DensityUtils.measureSize`. That helper returns the spec size for EXACTLY, the smaller of the default and the spec size for AT_MOST, and the default otherwise. Other users of SizeUtils probably need the same move, which I still need to check. A test should reset mid-animation and check that `percent` and `valueAttr` are 0 and that no later update changes them. It should also check the view's measured size under wrap_content.